In QuranDatabaseQuery, the two switch branches that turn a JavaObjectRef into a ClassHandle still depend on ClassMapper, InterfaceProxy and ClassWrapper for the handle lookup, the interface fallback and the nullable wrapping. These lookups now belong together in the serializer lookup API, and the query code should use that API so that all handle resolution follows one path. Both branches must keep their current results, including a null return for a non-interface class with no handle.

Cases 10 and 11 both cast the argument to JavaObjectRef and ask ClassMapper.findHandle for a handle. If none is found and ClassUtil.toJavaClass reports an interface, they build an InterfaceProxy around the same reference. Otherwise the result stays null. Case 10 returns the handle as it is. Case 11 passes a non-null handle through ClassWrapper.toNullable and returns null directly when there is no handle. The problem is that this one lookup draws on three separate helpers, while the serializer lookup is meant to be the single owner of handle resolution.

I am changing the call sites, not adding a local adapter. Each helper has a direct counterpart: SerializerLookup.findHandle, SerializerLookup.Polymorphic and SerializerLookup.toNullable. Swapping them one for one keeps the control flow exactly as it is. That means the mapped handle always wins, the polymorphic handle is only a fallback for interfaces, non-interfaces without a handle stay null, and toNullable is never called on null. The comments name the old helpers, so I am updating them too, so they don't describe code that no longer runs. Case 11's comment still calls the fallback an "interface proxy"; that wording is generic enough to leave as is.

Other callers of ClassMapper, InterfaceProxy or ClassWrapper probably need the same migration, and I still need to check for them. Tests should cover both cases for three inputs: a mapped class returns its handle; an unmapped interface returns a Polymorphic handle, which case 11 wraps as nullable; and an unmapped concrete class returns null without calling toNullable.